Several UI tests that restart the program each copy the same block: register a new stage, run the App's start method on it inside an interact call, and wrap the checked exception. The copies have already drifted, catching different exception types. Restarting the program in a test should be one shared, consistent step that returns the stage it started on.

Today the shared test base class starts the App in its setup on a plain new Stage, not one registered with FxToolkit. MenuJobsTest restarts the program by registering a stage, calling new App().start inside interact and turning IOException into IllegalStateException. UpdateAllTest does the same but catches Exception. Each copy needs its own imports of FxToolkit and Stage, and the two copies already differ in what they catch.

I will add a protected helper to the base class that registers a stage, starts App on it the way the launcher does, wraps IOException, and returns the stage. The setup then calls the helper too, so the first launch and every restart go through the same path, and the first launch now runs on a registered stage instead of a bare one. The helper throws TimeoutException because registerStage can. MenuJobsTest keeps the returned stage and looks up the menu bar on it. UpdateAllTest ignores the return value. The imports that are no longer used get dropped from both tests. The existing assertions stay the same: the debug log level is selected after a restart, and the About screen shows the version.